In the full-screen player, an incoming call makes playback stop, and when the call ends the video does not come back the way it was before the call. Playback should hold its place while the phone rings and carry on from that point once the line is idle again.

Right now `localPhoneObserver` calls `player.stop()` on `CALL_STATE_RINGING` and `player.start()` on `CALL_STATE_IDLE`. Off-hook is only logged, and a null player returns early. Stop probably tears down playback state, so the later start has nothing to resume from. The user loses their place, or gets no playback at all. What I want here is a temporary hold, so `player.pause()` is the right call. It pairs naturally with `start()`. Rebuilding the player on idle would be heavier and would still lose the position. The comment above the block should say "pauses" as well.

The common call path is ringing, then off-hook, then idle. Since off-hook is only logged, the player stays paused for the whole call and resumes on idle. The null check still covers a player that is already released. PlayVideoActivity's phone handling is probably worth a look for the same issue. A test should pin down that after ringing and then idle, playback continues from the same position instead of restarting or staying dead.